The UI tests drive screens by calling performClick() and setText() directly on views. Those calls fire listeners even when a view is hidden, disabled or not laid out, so a test can pass where a real user could not tap or type. The tests should act the way a person does: a click or an entry counts only when the view can actually receive it.

In this news feed test, the promotion entry on the main screen, a plain news row in the RecyclerView and the hot news banner are all triggered with performClick(). performClick() runs the click listener no matter whether the view is visible, enabled or even attached. Because of that, a broken layout, or a row hidden behind something else, would still let the test open NewDetailActivity or BigPromotionActivity. The same pattern runs through the other test classes, and some of them already call a tap helper, for example on the services RecyclerView in HomeJobsTest. Those tests still call setText() directly for text entry. I'll route every click here through tap() so the whole suite goes through one path that can check the view is shown and clickable before it acts. I won't patch each call with ad hoc assertions.

The change in this file is mechanical. Each performClick() call becomes a tap(view) call on the same view. The assertions stay the same: the detail intent class, the parcelable title, the WebView URL and the promotion intent. What I need to confirm is that the tapped views really are laid out and shown at that point. The RecyclerView row after the refresh wait and the banner inside the explore fragment are probably the cases to watch. Tests elsewhere also need their setText calls switched to type(), and imports such as typeOtp need tidying.